The "No Network" dialog is typed through a project-specific alias for android.app.AlertDialog. The alias adds a name for readers to look up and hides which Android type the code is really handling. The network-timeout code and its test should name the platform dialog type directly.

The runnable that turns WLAN mode off when the network does not confirm a hit in time holds the dialog as a Ref.ObjectRef<NetworkDialog?>. NetworkDialog is only a typealias for android.app.AlertDialog, declared in this file with a comment saying it is the dialog MainActivity builds. NetworkTooSlowTask and TasksTest use the same alias. The test already builds the dialog with AlertDialog.Builder, so it mixes the alias and the real name. I am removing the alias and importing android.app.AlertDialog wherever the dialog reference appears. Renaming the alias would still leave two names for one type.

Since the alias and AlertDialog are the same type, nothing changes at runtime. The risk is at compile time: any remaining use of NetworkDialog elsewhere, probably in MainActivity, would stop building, so I still need to search the project for it. The existing test, networkTooSlowTaskActsOnlyWithoutConfirmation, should compile against the plain type and pass unchanged. No new test is needed.